The Video tab can open a freshly loaded category on a page other than the first, because the page number left over from another video list (Home or an app's screen) is reused. A new category should always start at page 1. Separately, the sort menu comment wrongly says that tapping the checked sort unchecks it.

In `VideoFragment`, once the key and category title are stored in `Share`, the fragment starts `Load_Api_Data` without touching `Share.PAGE`. That value is shared. `MainHomeFragment` and `DrawMoreSingleActivity` run the same load path, so if one screen was paged forward, the next category load fetches and labels that later page. Sorting already resets to page 1 through its own branch. Only this initial load misses the reset. The simplest fix is to set `Share.PAGE = 1` right before the execute in each of the three places. I prefer that to resetting on the way out of screens, because it keeps the rule at the one point where a category is freshly chosen. The paging buttons keep their current behaviour after that first load.

The sort comment also misleads. The sorts are probably one single-choice group, so tapping the checked one leaves it checked. The comment should only say that nothing reloads. A test should page forward on one screen, open the other screen, and expect "Page : 01" along with the first page's titles.